Settlement process records are stored with their fields in the wrong places. The order id lands where the desk record belongs, and the title and statuses fill other slots. Each SETTLE entry should store its desk record, order source, description, operation time and order correctly, so later settlement history and uploads are right.

Today `insertOrderProcess` takes orderId, title, fromStatus, toStatus and deskRecordId and passes them, in that order, to `buildOrderProcess` with `OrderProcessType.SETTLE`. Judging by its positions, `buildOrderProcess` probably expects the desk record id first, then the type, order source, description, operation time and order id. That means the order id is stored as the record, the title as the source, the statuses as description and time, and the desk record as the order. I could leave the old names and only reorder the arguments at the call. I would rather make the signature match `buildOrderProcess`'s own order: recordId, orderSource, description, operationTime, orderId. Then nothing has to be mapped in between, and a short comment states which record and order the process belongs to.

Both recordId and orderId stay nullable, and `mutationContext` stays last with its default. Every caller needs a look and an update to the new parameter order, including any settlement path that feeds the returned process id onward, for example as a boundary trigger. A test should insert a SETTLE process and assert that the stored row carries the desk record id, order id, source, description and operation time each in its proper field. It should also cover a null record id.